Once clear() has been called on a DefaultRequestExecutor, it never runs a request again. Every later submission is dropped without notice, so the executor is dead after a clear. Clearing should only drop work that was already queued. Requests submitted afterwards should still execute.

Right now transporterRef is a final AtomicReference, and clear() sets it to null. Request.deliver only calls execute() when transporterRef.get() is non-null. Tasks made after a clear probably get that same reference, so they see null and drop their request forever. What clear() should do is cut off tasks built before it. It should not cut off tasks built later. So clear() still nulls the old reference, which the old tasks keep holding, and then points the field at a fresh AtomicReference with a new Transporter. To allow that reassignment the field can no longer be final. I make it volatile so a thread submitting right after a clear sees the new reference. Simply setting the old reference back to a new Transporter would not work, because it would bring the stale tasks back to life.

I still need to check how stop() handles the reference. It should stay permanent, so it must not swap in a new one. I also update the Transporter javadoc and the comment in deliver to describe the new behaviour. The test should submit two requests while a drain is pending, clear, submit one more, then run the pending drain. It should assert that only the request submitted after the clear runs.